The card views no longer compile against the current common library. The service lookup, the Glide helper and the `CourseInfoDto` open-state check are called in forms the library no longer offers. These calls need to match the library's present API so the module builds again and behaviour is unchanged.

In this card view, the lazy `bridgeManager` reaches the service through `ServiceManager.instance`, and the cover image loads through `safeGlide(context)` as a top-level function taking the context. Probably the library now exposes `ServiceManager` through `getInstance()` and `safeGlide` as an extension on `Context`, so both call sites fail to resolve. I am only changing how each call is spelled. The `"bridge_manager"` key, the cast to `IBridgeManager` that can throw, and the null-safe Glide chain with the corner transform all stay as they are. Keeping a local wrapper with the old shape would only add a second path, so I will not do that.

Other views need the same fix. `PictureCardView` calls `safeGlide(context)` in two places, and `CatalogueGroupClassCardView` calls `isOpen()` where the DTO now gives an `isOpen` property. Any remaining callers still need a search. The main check is that the module compiles. A quick check should also confirm that the cover still loads with rounded corners and that a failed bridge lookup still ends up as the toast inside `enterCourse`.